When the hand-history watcher picks up several new cash hands in one poll, and a long pause falls between them, the hands played before the pause must stay in the existing session. Only the hands after the pause should start a new one. Each hand must also be stored exactly once. Nothing currently guards this, so a regression could quietly merge or split sessions in the HUD and in stored statistics. A test for this scenario is wanted.

The watcher path, as FileMonitoringService.loadFileForHUD uses it, loads a file with GameService.loadGame and saves it. On later polls it calls loadHUDGame with the existing PokerGame and saves again. Session splitting on a pause seems to work for a single import. What I cannot yet rely on is the case where one poll delivers both a hand that belongs to the current session and a hand after the pause. If the split were decided for the whole batch, the earlier hand could be dragged into the new session or stored twice. I still need to check how the session is assigned in that code. The stored session appears to be the TOURNAMENT_ID of hands_summaries_v2_h2 for cash hands.

I want to exercise the real watcher sequence rather than a simple import. I reuse the bundled pokerstars-cash.txt fixture and rewrite its hand numbers to #21000000000… so they cannot collide with rows from other tests. I write the first hand alone, load it and save it with save(-1, true). Then I append the second hand plus a copy of it renumbered to …0003, with its time moved from 20:01:00 to 20:20:00, which makes a 19-minute gap. I call loadHUDGame and save with save(-2, true). The meaning of those first arguments is unclear to me, so I simply mirror what the watcher passes.

The test pins down four things. Hands …0002 and …0003 each appear once. Hand …0002 shares hand …0001's session value. Hand …0003's session value differs from hand …0001's. No production code needs to change for the test itself. If it fails, the session assignment in the HUD reload path is where I would look.